When the main activity is recreated, for example after rotating the device, while an event opened from the home slider is on screen, the app does not come back in a usable state. After recreation the user should land on the home screen, with a working activity behind it. Rotating the device is everyday use and should not break navigation.

Fragments extending BaseFragment get their MainActivity only through setmActivity, which is called before display. When the system recreates the activity, it restores fragments itself and never calls that setter, so mActivity is probably null or still points at the destroyed activity. An EventFragment restored this way has nothing valid to draw against. I make onCreateView take mActivity from getActivity(), so any recreated fragment picks up the new activity when its view is made. That fixes every BaseFragment subclass in one place, instead of patching each fragment or trying to find and re-inject restored fragments from MainActivity. I also note the behaviour in the class comment. Landing on home instead of the event is the outcome I want, but how MainActivity chooses the fragment after recreation still needs a look.

The test in BlogAndEventsTest builds MainActivity through a Robolectric ActivityController. It moves the slider to item 1, clicks the first child and checks that currentFragment is an EventFragment. Then it calls recreate() and asserts that the new activity's currentFragment is a HomeFragment.